Picking a branch in the data panel's branch spinner always saves the second branch in the list, whatever the user chose. Also, each college's short name is stored as its full name. The result is wrong data paths and wrong labels, so the user's actual branch choice and each college's short name need to be kept.

In the branch spinner's onItemSelected, every position from 0 to 7 assigns Branch = BranchName.get(1). The selection is ignored, and the call throws IndexOutOfBoundsException if the list has fewer than two entries. Indexing by position is the direct fix. It also lifts the eight-entry limit and stays within bounds, because the spinner only offers positions that exist in its adapter. This assumes the adapter is backed by BranchName in the same order, which I still need to confirm. I prefer this to keeping the if-chain with corrected indices, which would repeat the same cap.

In the college loader, SName.add(CName) adds the full name even though Sname is read from the SNAME child just before. The Processor.putString(College+WW, Sname) call already uses Sname, so only the list entry is wrong. A test should pin that selecting position n yields BranchName.get(n), including n = 0, and that SName receives the SNAME values.